The callback-phone child fragment's injector only offers static field setters and implements an oddly named interface, b_2, from l9. Nothing actually injects a fragment instance. The caller has to wire the captcha delegate, image manager provider, presenter holder and registration-choice dialog provider by hand. The same gap exists in the sibling callback-history and support-callback injectors.

I want this injector to behave like a standard Dagger members injector, so the fragment can be injected in one call. The helpers should be set right away, and the presenter should be built only when Moxy first asks for it.

Right now the class has static methods that assign fields directly on the fragment. They are injectPrimaryDependency for captchaDialogDelegate, injectSecondaryDependency for the image manager provider, injectTertiaryDependency for the registration-choice dialog provider, and injectPresenter for presenterLazy. The presenter holder is typed as l9.a_2, and the class implements l9.b_2. What those two interfaces are is unclear from the names. They appear to play the roles of a lazy holder and a members-injector contract, but the class holds no state and has no injectMembers. So it cannot act as a members injector itself, and any caller has to know the order and which values to pass.

I will switch the contract to dagger.MembersInjector and type the presenter holder as dagger.Lazy. Then the class can keep four javax.inject.Provider fields, one per dependency, set through a constructor and a static create factory, and implement injectMembers. In injectMembers the three helpers get their values from provider.get() at injection time. The presenter is wrapped with DoubleCheck.lazy(presenterProvider), so no presenter is constructed during injection and the same instance is returned on every later get. That matches the existing doc comment on injectPresenter, which says the holder is stored and never called. It also matches the fragment's reliance on Moxy asking for the presenter later.

I considered calling presenterProvider.get() directly, or passing the raw provider in as the lazy holder. An eager get would build the presenter before Moxy's lifecycle wants it, which goes against the documented intent. A bare provider would create a fresh presenter on each access. DoubleCheck.lazy gives a single memoized instance per injection. I am keeping the static setters public and unchanged in behaviour, so any generated component that calls them directly still works. Only the presenter setter's parameter type changes, from a_2 to Lazy. Callers passing an a_2 will need updating, and those call sites probably still need a look.

Nothing is null-checked. A provider returning null simply stores null, as the static setters do today. Each call to injectMembers produces a new lazy wrapper, so reinjecting the same fragment replaces its presenter holder rather than reusing the old one. The fragment's presenterLazy field also has to be typed as dagger.Lazy for the assignment to compile. The callback-history and support-callback injectors in the same feature get the same treatment, with Provider fields, create, and injectMembers, so the three stay consistent.

A test should build the injector via create with stub providers and call injectMembers on a fragment. It should assert that the three helper fields hold the stubbed instances. It should assert that the presenter provider has not been invoked after injection, is invoked exactly once on the first presenterLazy.get(), and that repeated get calls return the same instance.